The sum class has drifted away from the expression and polynomial interfaces it implements. It still uses older method names such as simplify2, evaluateNumeric, negated2 and differentiate2, and it calls term methods that the term class no longer offers. Its builder methods also return the wrong type. As a result it does not fit the shared API alongside the fraction and term classes. Merging like terms is also broken: it compares the two constants instead of adding them. The sum should follow the current interfaces and combine like terms correctly.

Sum2 implements Expression and Polynomial, but many of its overrides no longer match those interfaces. It overrides derivative(Variable), evaluateNumeric, simplify2, and an Expression2-returning normalize. Its build and toBuilder return PolynomialBuilder, and it carries a differentiate2 bridge that forwards to substitute. It also calls methods on SumPolynomial that the term class now exposes under other names. The term's derivative entry point is substitute(Variable); that name is unclear to me for a derivative, but the term class and the interface use it, so the sum has to use it too. The term's degree lookup is now termAt, and its evaluation is evaluate. The other classes in the package, Fraction and PolyOps, are moving to simplify(), negate(), minus and the us.evveno.function.Variable type at the same time, so Sum2 has to follow the same pattern.

The one real logic fault is in collectTerm. When two terms share a termsAsString() key, it sets the combined constant to toCombine.constant.compareTo2(term.constant).simplify2(). A comparison result is not the merged coefficient, so 2x + 3x cannot come out as 5x. The later isZero check, which removes the key when the constant cancels, is only meaningful if the constants are added. I want add followed by simplify there.

I rename rather than keep adapter methods. The old differentiate2 bridge is exactly the kind of shim that lets the class drift, and Fraction is dropping its equivalent substituteWith bridge. So I remove differentiate2 and rename in place. The public negation becomes negate(), and the Polynomial override negated() delegates to it. build() and toBuilder() now return Polynomial to match the interface. They still return markShared() and copy() respectively, so the copy-on-write rules stay as they are. evaluate sums term values with Value.add starting from IntegerValue.ZERO, and eval(ctx) delegates to evaluate. normalize returns simplify() as an Expression.

substituteVariable and substituteVariableNegated take the key as us.evveno.function.Variable, written fully qualified. This matches what SumPolynomial keys its terms by. The bare Variable used elsewhere in the file may still refer to another type, and I need to check the imports. substituteValue now calls each term's add(that), and subtractValue calls subtract(that). Both are term methods under their current names. I still need to confirm that add on a term really has the meaning substituteValue's callers expect. Comments that mention simplify2 have to be updated as well.

Edge cases worth keeping steady: an empty sum. Its derivative is still ZERO and its simplify is still ZERO. In coefficientOf the running maximum starts as null and an empty sum yields ZERO, while in the other degree scan an empty sum still returns null. A single term simplifies to that term's simplify(). In a multi-term merge, when every constant cancels, cTerms ends up empty and the result is ZERO. When exactly one key survives, the result is that term alone rather than a one-element Sum2. Dropping zero derivatives in the derivative loop also stays.

Tests should pin down the merge. x + x simplifies to 2x, x − x simplifies to ZERO, and 2xy + 3xy + z keeps z and gives 5xy. Simplifying an already merged result returns it unchanged. Evaluating a sum in a context gives the numeric total, and an empty sum evaluates to zero. Differentiating a polynomial such as 5x^3 + x gives 15x^2 + 1, which checks the renamed term call chain together with the term class's coefficient scaling. Negating via negated() and negate() flips every term, and a shared instance is copied rather than changed.